The ranking screen stores its "id" intent extra in a field called `courseId`, but the value is not a course id. It is a mode code from "1" to "7" that picks the screen title and the list that loads (course ranking, learned, favourites, free, VIP free, live, classroom), and it is passed as the first argument of every refresh. The name misleads anyone reading or changing the screen. Rename the field so it says what it holds. Behaviour, the intent key callers use, and the values sent on refresh must all stay exactly as they are.

Today `onCreate` reads the "id" extra with a non-null assertion into the lateinit `courseId`, so a missing extra throws immediately. `initView` then switches on that string. "1" sets the course-ranking title and turns on index display in the adapter. "2" through "5" and "7" set their titles (已学, 收藏, 免费, vip免费, 乐果教室) and call `loadData._refreshData` with the same string. "6" sets the live title. Any other value sets no title and starts no load. The click handler also passes the field as the first argument to `_refreshData`, together with sort or type pairs: "rtype" of "3", "1" or "2", the latter with "by" of "price_up" or "price_down" depending on `isUp`, and "btype" of "2" or "1" for the room and theater tabs.

The trouble is only the name. `courseId` suggests the identifier of a single course, yet nothing here treats it that way. It is a screen-mode selector that also goes to the request as a category key. Someone adding a mode or debugging a request could reasonably think a course detail id is expected and pass the wrong thing. `rankingId` matches the screen and the fact that the value names which list is being shown.

I keep this a pure rename. The code does hint at a larger cleanup, such as turning the literals "1" to "7" into named constants or an enum. I am not doing that here. The same string is sent verbatim as the first refresh argument, so any typed wrapper would still have to map back to those exact strings. That widens the change beyond a naming fix and risks changing what goes over the wire. The intent key stays "id", because callers elsewhere probably put the extra under that name, and changing it would break them silently at the `!!`. Only the private field and its uses change.

Every use has to move together: the declaration, the assignment in `onCreate`, the `when` subject in `initView`, the five refresh calls there, and the refresh calls in `onClick` for the first sort tab, hot, both price directions, room and theater. The field is private, so nothing outside the class refers to it and the compiler will catch any use I miss. The comments in `onCreate` describe the value by role, not by name, so they stay accurate. This fits the naming cleanups going on in sibling screens, for example `placeStr` becoming `placeholder` and `tree` becoming `history` in the search screen.

There are no new edge cases. The missing-extra crash, the silent no-op for ids outside 1–7, and the first price tap sending "price_down" because `isUp` starts false all stay as they are. I leave them alone deliberately, because mixing behaviour changes into a rename would make it harder to review.

A check should pin down that nothing observable moves. Launching with "2" should show 已学 and refresh with "2". Launching with "1" should show the ranking title with the index shown. Launching with, say, "9" should leave the title empty and start no load. Tapping price, hot, room and theater in a given mode should still send that mode string first, followed by the same "rtype", "by" or "btype" pairs as before.